The start-game dialog hard-codes the miss allowance and the timer value for each difficulty: 7 and 15 for easy, 5 and 10 for medium, 3 and 5 for hard. These numbers belong to the game's rules, and they should be defined once in the game activity so that tuning a difficulty is a single edit. Nothing in gameplay should change.

Today setModeEasy, setModeMedium and setModeHard each swap the selector images and then write literal values into the static fields ActivityGame.misses and ActivityGame.time. The only record of what each mode means is a comment above the easy values. If the game activity ever needs those limits, for example to show "x of 7 misses", it would have to copy the literals, and the two copies could drift apart. The same kind of cleanup is already being done for the 1280x720 base dimensions in CtrlHelp and CtrlSearch, which now read named values from ActivityGame. I will follow that pattern and not keep the constants local to the dialog.

I will add six named constants to ActivityGame: MISSES_MAX_EASY, MISSES_MAX_MEDIUM, MISSES_MAX_HARD, TIME_EASY, TIME_MEDIUM and TIME_HARD. They keep exactly the current values, and the dialog will assign from them. The image handling stays as it is. The field types must match what misses and time already hold, which is probably int, and that needs checking. A test should select each mode and assert that misses and time equal the old numbers.